The type behind `videoEvents` in PlaybackListener is called `ExecutorProvider3`. The name tells nothing about what the class does: it emits app-event flushes to a set of `AppEventFlushable` holders. Give it a name that describes that role, and make every field, constructor and provider that refers to it use the new name. The point is to make the code readable.

Today `ExecutorProvider3` is built by a factory from a `Set<ExecutorHolder<AppEventFlushable>>`. Its job is dispatching app-event flushes to that set, but the name suggests some kind of executor. The name spreads confusion into PlaybackListener's `videoEvents` field and constructor parameter, into AdPresenterBase's `eventBus`, and into the provider plumbing in AppComponent4 and ServiceFactory10. I'm renaming it to `AppEventFlushEmitter`, which fits the element type of the set it wraps, and renaming its factory to match. I'm keeping the type's behaviour and members unchanged. Leaving the old name and adding a comment would keep the confusion at every use site.

In this file only the field type and the constructor parameter type change. The field name `videoEvents` stays. The other changes must land together: the subclasses RemoteCallback5 and StopDispatchingPlaybackListener, which pass the value to super; CacheSetSupplier; the ServiceFactory10 signatures; and the DoubleCheck wiring in AppComponent4. A stale reference anywhere breaks the build. Any remaining references in other code still need a search. No new test is needed. The existing build and the tests around injection should show that the graph still resolves the same singleton.